The product registry gives host screens no way to get a code scanner or the feedback list screen. Each caller has to build those itself, so the product cannot decide what it hands out. Its one warning also goes straight to the Android log and skips the project's own logging. The registry should supply a scanner maker and a feedback list screen, and log through the shared logger.

Today ProductRegistry holds the extensions list, an EventManager and a JobManager, and each has a getter. It makes the product by reflection and falls back to BaseProduct when PRODUCT_CLASS is missing. In that fallback it warns through android.util.Log. Nothing in it hands out the camera scanner or the feedback list. Screens that need them probably build BarcodeCaptureFragment or FeedbackListFragment directly. That ties them to one concrete class, and a product subclass has no place to change the choice.

I am adding a ScannerFactory held as a final field next to the managers, following the same pattern, with a getScannerFactory() getter. I am also adding createFeedbackListFragment(), which returns a new FeedbackListFragment as a plain Fragment. It is an instance method, not static, so a product subclass can override it. I prefer this to having callers construct the class themselves. The warning moves to Logger.warn with the same message, so it goes through the project logger like the analytics logging does. The ClassNotFoundException fallback behaves exactly as before. Callers that build these fragments themselves still need a look so they go through the registry. A test should check that each call returns a fresh FeedbackListFragment and that the feedback tabs still list pending and completed items.